The settings menu's category column still reads the old item list and expects its old category objects. The menu's categories are now built per playing channel: one line entry per source, the fixed screen, decoder, group and list-style categories, plus any categories plugins add. Empty categories are dropped and the menu manager plugin may hide some. The category column should show exactly that list, with each row's title. Its rows should also be sized from the same screen measurements the new channel-panel columns use, so the menu's text and row height match the rest of the player UI.

Today CategoryAdapter holds an ItemList and, in its bind method, casts each element to Category to read the title. Its ItemHolder sets the label's pixel text size from ScreenDimens.cellWidth and the row height from ScreenDimens.sizeHeight, writing the height into the item view's existing layout params and setting them back. The settings categories are now produced by CategoryLoader.load, an ArrayList of TrackList objects that carry a title and their items. Passing that into an adapter typed on ItemList will not work, and the cast to Category would fail with a ClassCastException at bind time.

I am changing the constructor parameter and the items field to CategoryLoader, and the element cast to TrackList. CategoryLoader's get already returns a TrackList, so the cast is redundant, but it does no harm and I am keeping it for now. I could type the field as a plain List of TrackList. Naming the loader type ties the adapter to the type of the lists CategoryLoader.load returns after plugin additions, removal of empty categories and the menu manager's filter, and that is what the menu needs to show. For sizing I am moving to ScreenMetrics as well: text size from w, the same text size the new group column, SelectHandler, uses, and row height from cellH. SelectHandler uses rowH for its rows, so the settings rows stay their own height. I am updating the class and holder comments to match. How rows are marked still depends on PlayerMenu.focusColumn and categoryIndex, as before.

Callers that construct CategoryAdapter probably need to pass the result of CategoryLoader.load, so every construction site still needs a look. The list must still not be null. A test should check that the item count equals the loader's size and that each label shows the TrackList title. A category left empty, for example Lines with no sources, should not appear. Row height should equal ScreenMetrics.cellH and the label's pixel text size should equal ScreenMetrics.w.